The helper methods that the screens call are being renamed to more general names. Several of them, the custom digit font from DensityUtils, the storage-permission request in PermissionHelper and the price formatter, are used for more than their old names suggest. Every call site, including this share screen for action and run moments, still uses the old names and needs to follow. The renaming should change nothing a user sees. Cards, share images, scores, balances and prices keep the same font and formatting. Share flows still run only after storage access is granted.

In this share activity, every numeric or date text view gets its font from DensityUtils.getNumberTypeface(this). That covers the visible header's timeTv, the share view's mSharetimeTv, and the three content values acontentTv, bcontentTv and ccontentTv along with their mShare counterparts. The header shows today's date as month.day. The stats come either from the moment model (total times and title) or from the distance, duration and calories strings. Before sharing, the screen calls PermissionHelper.requestPermissions with the RxPermissions instance. It adds the returned disposable to compositeDisposable, and share() runs in onGranted.

What drives this is the naming of the helpers. The font helper is applied to dates, titles' neighbours, balances and prices, not only to "numbers". The permission helper is the only request entry point, so "requestPermissions" is redundant. The price formatter in the VIP adapter is a plain decimal formatter. I'm renaming them to getTypeface, request and formatDecimal. Once the helper classes change, every caller has to move with them or the project stops compiling. That includes this activity, RunShareActivity, ScoreActivity, MyAccountActivity, HomeMeFragment, RankShareActivity, AvatarActivity and the course, schedule and VIP adapters.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually. But the call sites are few and all are in this project, and a forwarder would leave two names for one thing indefinitely. A straight rename keeps a single spelling and lets the compiler find every remaining use. For the same reason I won't cache the typeface in a field here, even though the activity asks for it many times. That would be a behaviour change mixed into a rename. If repeated loading matters, it probably belongs inside DensityUtils, and I still need to check whether it already caches.

Edge cases are about keeping behaviour identical. getTypeface must still return the same custom face, so the share bitmap rendered from the share view looks the same as before. request must keep the same contract. It returns a Disposable that the caller owns, it calls onGranted only after both storage permissions are granted, and it goes through the denial path otherwise. RunShareActivity's comment notes that repeated taps queue several requests, and the rename should not change that either way. formatDecimal must produce the same string for the same price, including for null or empty input, which I still need to look at in the helper.

Besides the helper classes themselves and the callers already listed, I need to search the whole project for any other getNumberTypeface, requestPermissions or formatPrice references. That includes Kotlin files or layouts that bind through code. A missed caller fails at compile time, so the build is the main check, but a reflective or string-based use would not be caught, and I don't expect any.

A test should pin down that the renamed helpers behave like the old ones. getTypeface should return a non-null Typeface from the same asset. formatDecimal should give known outputs for a few price values. request should invoke onGranted only when both permissions are granted and should not invoke it on denial. Manually, opening this share screen for both the moment and the run variants and producing a share image should show the same fonts and dates as before.